The sorting configuration interface names its parameters inconsistently. Values that are really entry ids, device ids or group ids are called rowId, targetRow, position or newGroupId, and the order of some parameters is unclear. Callers can easily pass the wrong value. The names should say what each argument actually is.

In ISortingConfigurationItem the parameter names do not match what the methods address. updateDeviceData takes deviceId and rowId. addGroup takes position and then newGroupId. moveGroup and deleteGroup take rowId. addDevice takes targetRow and deviceId. The moveDevice comment talks about a target group plus source and target rows. The companion IMeasurementConfigConfigurationItem is being renamed in the same spirit: id for entries, deviceId for devices, groupId for groups, and row only where a position is really meant. Leaving this interface on the old vocabulary would keep the confusion.

Renaming parameters does not change any Java signature, so implementations still compile. The risk is semantic. Where I reorder names, as in addGroup(groupId, index) and addDevice(id, groupId), I need to check each implementation, and probably each call site, to confirm that the argument order matches the new names. Otherwise the rename would document the wrong order. The moveDevice Javadoc also needs rewording. Tests are probably best aimed at the add and move operations, confirming that the group and index arguments land where the names say.